Right now the driver's getTables metadata leaves REMARKS null for every table, so JDBC tools show no description even when the table's script declares one in rsb:info. Each table's REMARKS should carry that description, so browsers and users can see what a table holds.

At the moment, OFXDatabaseMetaData.getTables builds one row per matching table and hard-codes null in the REMARKS slot. The scripts already give a description through rsb:info, and Engine already talks to the RSS connection for columns. So I plan to add an Engine method that reads the info's description attribute for a table. Like the other Engine calls, it will wrap RSBException in SQLException. getTables will then put that value into REMARKS. If a script has no description, the attribute probably comes back null, which matches what REMARKS returns today. I still need to check that.

The test should call getTables with the lowercase pattern "sample" and expect the single REMARKS value "Test rows". That pins the description lookup to the Sample table's script, and it also shows that the pattern still matches regardless of case. While I'm nearby, isLast should return false before the cursor moves, not true for an empty set where row is -1. I also want the runtime-exception message in Engine to be more useful than String.valueOf.